The characters screen fires its repository request and forgets it. If the screen goes away while the request is still running, the result or error is still delivered to the view afterwards. That can touch a dead UI and keeps the view alive. The screen needs a way to drop pending answers when it is torn down, and it must still be able to load again afterwards.

Right now `CharactersPresenter.getCharacters` builds the chain from `repository.getCharacters`, which subscribes on `Schedulers.io()` and observes on the main thread. It then throws away the `Subscription` that `subscribe` returns. Nothing can cancel it, so the anonymous `Subscriber` keeps a hold on `view`. `onError` calls `view.getCharactersError` even after the screen has closed, and the success callback probably reaches the view the same way. The other presenters get the same treatment, so this one should match them.

I'll keep a `CompositeSubscription`, add each subscription to it, and expose `unsubscribe()` that calls `clear()` rather than `unsubscribe()`. `clear()` cancels what is pending but leaves the composite usable. An `unsubscribe()` on the composite would silently cancel every later `add`, which breaks reloading after a resume. Callers (probably the fragment or activity lifecycle) still need a look so they call it. A test should check that no view callback fires after `unsubscribe()`, and that a later `getCharacters` still delivers.